When the report period differs from the learning window, the exported groups are supposed to be marked as outside it. Today the marking sets the wrong field. Such groups can therefore still appear qualified, although they were never evaluated over the real learning window. They should come out as not qualified, with the existing reason code.

In ZonesReportR363, learning is aggregated from learningFrom up to cutoff + 1. learningIsFullWindow is true only when safe.fromInclusive equals learningFrom and the clipped end, minOf(safe.untilExclusive, cutoff + 1), reaches cutoff + 1. When it is false, each group in selected.groups is copied with learning = false and the reason code "report_period_is_not_learning_window" is appended, with distinct() avoiding a duplicate. The comment says these groups should be exported as outside the learning window. The flag that actually decides whether a group is accepted is probably qualified, though, so a group that was qualified keeps qualified = true and the reason code has no effect.

I'll copy with qualified = false instead and keep the reason-code handling as it is. I still need to check what else reads learning on groups, and whether dropping the override changes anything downstream. A test should build a report whose period starts after learningFrom, or ends before cutoff + 1, and assert that every group has qualified false and contains the reason code exactly once. It should also check that a full-window report leaves the groups unchanged.